This class still uses names that the rest of the client has dropped. It refers to client.streamLoader for the outgoing connection, types the packet as PendingPacket, and reads the level table from CacheManager.cacheSystem. It also builds its type list from Category and calls ManagedNode.sleepMs and BufferPool2.getDefaultState. Neighbouring code already uses client.connection, PooledNode, WidgetLoader and CacheManager.settingsStore, so this file no longer agrees with them. It should use the current names, so the project builds cleanly and readers see one vocabulary. Behaviour, including the packets it sends, must not change.

Several static helpers here touch shared client state under old names. sendChatMessagePair pops two strings off the object stack and creates a packet of PACKET_TYPE_4354 on client.streamLoader.connection. It writes a short holding the sum of both encoded lengths, then both strings, and queues the packet on client.streamLoader. getLiveLevel reads CacheManager.cacheSystem.levelTable. getAllTypes returns three Category constants, and setSubValue gets its entry through Category.lookupCachedEntry. findObjectLocation gets its node from BufferPool2.getDefaultState, and run ends with ManagedNode.sleepMs(1000L). Other files now use PooledNode from PacketFactory.createPacket, client.connection.connection and client.connection.queueRequest. They also use CacheManager.settingsStore and WidgetLoader.lookupCachedEntry. So this file is out of step with them, and the old symbols probably no longer resolve.

I'll rename each reference in place instead of adding aliases or forwarding members under the old names. Shims would keep two vocabularies alive and invite new callers to use the stale ones. The sibling files simply use the new names, so I'll do the same. The calls keep their shape: packet type, argument order, and the trailing int arguments stay exactly as they are.

Some details need care. In getAllTypes the array order has to stay the same, because callers probably index into it. The two renamed constants become fullMode and noneMode, and CATEGORY_3671 keeps its name. The run method's trailing call keeps its 1000L argument, and I'm only changing which name it goes through. In sendChatMessagePair the length-prefix comment still holds, because the write order doesn't move. The stack-pointer arithmetic with its odd multipliers stays untouched everywhere.

Other places need a look too. ClientMode has a comment that still mentions client.streamLoader, and the remaining callers of the old names in files I'm not touching need checking. For tests, the first check is that the project compiles. Beyond that, a test should capture the bytes sendChatMessagePair queues for two sample strings and check they are identical: the summed short length first, then first, then second. It should also check that getAllTypes returns three entries in the same order. Finally, findObjectLocation should still unpack both 14-bit fields correctly when a node is present.